The completer-attaching branch of ContentCallbackHandler depends on short, opaque types and methods: u.i_2, u.h, j, b1.c1, ce.b1_2, ce.b0_2, E and ce.j_2. Nobody can tell from reading it that it bridges a deferred job's completion into a future. This branch should be expressed with the descriptive names the rest of the project now uses. It should behave exactly as before, so future maintainers can follow and safely change it.

Today the handler implements u.i_2 and overrides j(u.h completer). It casts target to ce.b0_2 and holds it as ce.b1_2. It wraps the completer in a b1.c1 with kind 2 and registers a ce.j_2(1, callback) through self.E(true, ...). The method then returns a fixed string, because completion arrives through the callback. This is the shape of a CallbackToFutureAdapter resolver hooking into a job's completion. So I want to implement CallbackToFutureAdapter.Resolver directly, override attachCompleter with a CallbackToFutureAdapter.Completer, and use the meaningful names from the coroutines package: DeferredJob for the cast, JobSupport for the local, CompleterCallback for the wrapper, invokeOnCompletion and CompletionHandlerNode for registration. That means swapping the b1.c1 and ce.b1_2 imports for coroutines ones and importing the adapter class.

This is a rename only. The constructor arguments (completer, 2, self) and (1, callback), the true flag and the returned string all stay the same. The other interfaces (fb.a_2, p7.a_2, b9.a_2) and the other branches keep their current names for now. Other files have to agree. The coroutines classes need those exact names and signatures, and whoever calls j through u.i_2 probably needs updating to the Resolver API; that still needs a look. A test should check that completing the deferred job resolves the returned future, and that attachCompleter still returns the same fixed string.